The event video list keeps its live database listener after the screen closes. Every visit to an event's videos leaves another listener attached, and each one keeps firing and holding the closed activity. Once the screen is destroyed, it should stop listening, so that the number of active listeners returns to what it was before the screen opened.

Today onCreate builds a local Query on SOCIETY_EVENT_VIDEO, ordered by eventId and matching the intent's eventId. It attaches an anonymous ValueEventListener and drops both references. Nothing ever detaches that listener. After the activity is destroyed, it keeps receiving onDataChange, rebuilding a list no one sees, and pinning the activity in memory. The event photos screen has the same pattern and gets the same fix.

I'll keep the query and the listener that addValueEventListener returns as fields, then call query.removeEventListener in onDestroy. I pair it with onDestroy rather than onStop because the listener is attached once in onCreate. Detaching in onStop would leave the list dead after the user returns to the screen, unless I also reattached in onStart. The query is assigned unconditionally in onCreate, so it is set by the time onDestroy runs.

A test should open both the photo and video lists for one event, destroy them, and check that the listener count is back where it was before they opened.